The view-model factories, starting with the full-payment calculator's, resolve their Application and ApiService dependencies through unclear names (h7.ParametersHolder, x4.ApiService, scope.c). These do not match Koin's real API or the app's single network ApiService, so the factories cannot build. They should use the real types.

FullPaymentViewModelFactory is a stateless Function2<Scope, ParametersHolder, FullPayMentViewModel>. It currently imports ParametersHolder from h7 and ApiService from x4, and it resolves both constructor arguments with scope.c(null, KClass, null). Koin exposes ParametersHolder under org.koin.core.parameter and Scope.get. The view models across the app are converging on one network.ApiService, while others still import api.ApiService or net.ApiService. So this factory would hand FullPayMentViewModel a type that probably differs from the one its constructor expects, or it would fail to compile. I point the imports at the real packages and call scope.get with Koin's argument order: the class, then the qualifier, then the parameters, with both nulls kept.

The same repair applies to the sibling factories (Oil, Guide, Tips, TipsList, Calculate), to the view models that import ApiService, and to ViewModelParams, which should use Koin's Qualifier. I still need to check the factories and view models not covered above. A Robolectric test that starts the real Application under Koin and obtains FullPayMentViewModel should show that both dependencies resolve.